When a new career starts with the batter option, the all-star batter always ends up at second base ("2B"), even though the setup screen lets the player pick a position. The star batter should take the position the player chose, as it already does with the play style.

In InitActivity, the batter branch runs when InitSecondStepFragment.playerTypeIndex is 0. It calls BaseballBatter.generateBatter with the literal "2B". The play style is already read from playStyleSpinner through getSelectedItemPosition and passed to setBatterStyle, so only the position ignores what the user picked. The fix is to read the selected item from positionSpinner and pass that string to generateBatter in place of the literal.

I use getSelectedItem and cast it to String, not an index, because generateBatter takes the position code itself. This assumes the spinner's adapter holds the position strings in the same form generateBatter expects, which I should confirm in the layout or adapter. If a different adapter type is used, the cast could fail. The pitcher branch stays as it is. I'll also update the comment that still says "2B". In CareerTest, I'll select a non-default entry (index 5) and assert that the star batter's position is "CF", so the test fails if the choice is ignored.